Across the service classes, many methods assign a parsed result or raw response to a local variable only to return it on the next line. The noise clutters simple fetch methods and makes reviews slower. The wanted outcome is to return these values directly, with behavior unchanged.

In NotificationService, get(Integer id) and both findAll overloads call doGet, pass the string to Notification.getFromJson or getListFromJson, store the result in a local, and return that local. The local adds nothing. It has no name worth documenting, and nothing happens between assigning it and returning it. The same shape repeats in OrderService, TagBeanService and UserService, where results of doPut, doDelete, doPost and getListFromJson are parked in a variable and returned at once. So I am inlining the expression into the return statement in each of these places.

I keep the doGet call on its own line as str. It carries the path formatting, and the comment about a null id printing as "null" belongs with it. Evaluation order and arguments stay the same, so exceptions and null returns pass through as before. This is a pure refactor, so no new test is needed. Existing tests for these services should still pass unchanged.